The menu screens decide whether a pad event is a press or a release by comparing getAction() against the raw numbers 0 and 1. The level select screen does this too, and it carries a Japanese comment to explain what the numbers mean. These bare literals are hard to read and easy to mix up. I want the code to say "press" and "release" by name, using constants that GamePadEvent exposes. Key behaviour must stay exactly the same: moving on a press, confirming or going back on a release.

In the level select loop, each polled GamePadEvent is checked against a pad index and an action number. Indices 0 through 3 move the highlight when the action is 0. Index 4 starts a StoryManagerContent on action 1, and index 19 calls endProc on action 1. A comment above the checks maps 0 to pressed and 1 to released. So the meaning lives in a comment, not in the code. Title, stage, boss and character select use the same literals, sometimes written as 0x00 and 0x01. They all depend on the same unwritten convention.

I plan to compare against named action constants on GamePadEvent, ACTION_DOWN for 0 and ACTION_UP for 1. Once the names carry the meaning, the comment can go. I am keeping the comparison instead of adding helper methods like isPress(), because that would be a larger API change. A plain constant reads the same at every call site across the menus. The constants must hold the same values the existing code relies on, 0 for down and 1 for up, or every screen would flip between acting on press and acting on release. I need to check where GamePadEvent gets its action values and make sure they still match.

Other call sites need the same treatment. These include the other select screens, and BombgameContent, which reads getButtonState with a raw 0 and could use a named down state on GamePad. Comments that say "action 0" or "action 1" should be reworded to "press" and "release". A test should pin down ACTION_DOWN as 0 and ACTION_UP as 1. It should also check that a release on index 4 pushes the easy story when selectItem is 0, and that a press on index 4 does nothing on this screen.